The chart settings page is hard to reach and does little. It only covers how drawings are shared between charts and the quote zones' columns. The chart toolbar's last button still opens "Period...", so there is no toolbar route to the page. Choices made there are not pushed to the charts that are already open, and nothing brings them back after a restart.

Wanted:
- A toolbar button, "Chart Settings...", that opens the settings page.
- On that page, chart display options (crosshair, legend, log price axis, hiding order labels) and the choice of which toolbar buttons appear.
- OK applies every choice to all open chart windows.
- The shared settings are saved with the workspace and come back at the next start.

Without this, users have to reconfigure each chart by hand every session.

Today `ChartSettingsPanel` is a plain panel with the trendline share-mode items and the `ZoneSettingsTabs`. The `ChartWindowConfig` it edits lives on the chart services, and `ChartWindow.buildToolbar` reads its toolbar entries only when a window is built. `ChartWindow.save` writes each chart's settings into the workspace's window configuration, but never the shared `ChartWindowConfig`. So the share mode, the toolbar layout and the colours live only in memory and are lost when the program ends. The toolbar's last item, from `ChartTradingComponent.getLastItem`, is the period tool, not a settings entry.

The missing pieces are an entry point, an apply step and persistence.

For the entry point, the last toolbar item becomes `ChartActions.SETTINGS` with the label "Chart Settings...". The panel becomes a `ConfigNavigator.Page`, so it opens in the configuration dialog and gets OK and Apply handling.

For the apply step, the panel gains checkboxes:
- Display options, held in a `ToggleSettingMap`. Crosshair, legend and log axis each wrap a `TwsChartSettings` setter. "Hide order labels" uses a window flag setting.
- Toolbar entries.

The initial display values come from the first open window's selected pane, or from a fresh `TwsChartSettings` when no window or pane exists. That is an edge case I need to guard. Open windows then have to take the values. The pane-sync code in `ChartWindow` already copies crosshair, legend and log axis. It also needs to copy `isEnableOrderLabel` onto both the pane settings and its order layer, or hiding order labels never reaches the other charts. `buildToolbar` has to become public so a removed button disappears from windows that are already showing.

For persistence, I could store the config per chart window inside each window's configuration. But these settings are shared by all chart windows, so one copy per workspace fits better. I'll put a `ChartWindowConfig` field on `WindowsSettings`, set it at the end of `save`, and have the `ChartWindow` constructor adopt it when `OPEN` is empty. Only the first window of a session takes it, so later windows don't overwrite edits made in between. The null-workspace and null-config cases must fall through to the current in-memory config.

The test has to restart the program against the same settings folder. So I'll factor `ChartTestStart.start(settingsDir)` out of `openChart`, and close down with `ChartTestStart.end` in an `@After`.

The end-to-end test sets up two chart windows on IBM and adds an EMA with period 10 to the first. It opens the page by clicking the toolbar button found through its `ToolAction` label. In the dialog whose title ends with "Time-Sales/Settings" it picks SYMBOL sharing, toggles "Show crosshair" and "Hide order labels", unticks zoom-in and presses OK.

After OK, it should pin down:
- The dialog is gone.
- The config holds SYMBOL.
- The second window's pane shows the crosshair.
- The first pane's order labels are hidden.
- Both windows share the trendline key.
- The zoom-in button is absent.

Then it disposes the second window and ends the program. It resets the in-memory config, so that only the workspace could bring the settings back, and starts again. The restored window must:
- lack zoom-in,
- still have the settings button,
- report SYMBOL sharing,
- keep the EMA period of "10".

At the end it sets the mode back to DISTINCT so other tests don't inherit SYMBOL sharing.